The ImageStateTest field round-trip test still sets and asserts `title`, `visible` and `timestamp` on the image state. The state no longer carries those fields, so this test blocks compilation. It should check only the fields the state actually has.

The test builds an image state and assigns `bitmap`, `subRegions`, `entries` and `tagList`, then also `title`, `visible` and `timestamp`. It asserts each value back, using `assertEquals` for the title and timestamp and `assertFalse` for visibility. Those three fields are probably gone from the state class now, or are being dropped, so the test is the part still referring to them. I need to check that in the class before editing. The cleanest fix is to delete both their assignments and their assertions and keep the rest of the test unchanged. I could move those checks somewhere else, but there is nothing left to check them against.

After the edit, the test still pins the same bitmap instance and its width of 4, the subregion value of 7, a single entry, and the tag list containing "sky". If `assertFalse` was imported only for the `visible` check, that import becomes unused and should probably go too. I should also search other tests for uses of the three fields.